The library client lacks the calls that the library view model and the search tasks make on it. These are reading the saved catalog, fetching a fresh catalog, searching albums page by page, and getting similar sections for the companion pane. The callers cannot build against it. The client should offer these calls with the behaviour the callers expect. A missing or unreadable saved catalog should give no result rather than an error, so the library screen and search work again.

Today LibraryClient holds cacheDir, client and urlFactory. It can fetch a response body, reading at most 20 MiB and decoding it as UTF-8, but it has no catalog, search or similar-section members. The work behind most of them already exists as top-level helpers: saveLibraryJson fetches and saves library.json, and fetchSearchResults runs one search page. The catalog read is already a lambda class, ReadSnapshotLambda. So I add thin members that delegate rather than re-implementing that logic inside the class. For similar sections there is no helper yet, so I write fetchSimilarMatches in the same form as fetchSearchResults. It builds the api/v1/similar URL with album, section and limit parameters on the IO dispatcher and decodes a SimilarResponse.

cachedSnapshot runs ReadSnapshotLambda on Dispatchers.IO by passing it to withContext with an unchecked cast to a suspend block, instead of duplicating its file reading inline. That lambda probably reads cacheDir as a plain Java field, so I mark cacheDir @JvmField. I still need to check every Java reader of it. searchAlbums gets defaults of cursor 0 and offlineOnly false, and an empty keyword means searching outside any album. Tests should pin down that cachedSnapshot returns null with no library.json or a corrupt one, and returns the catalog after fetchSnapshot has saved it. They should also check that refresh and offlineOnly send refresh=1 and retry=1, and that the similar request carries all three parameters.